Muting or unmuting a user from the feed has to keep marking every feed item by that user as muted or unmuted. Right now this action still sets the flag through a setter call that probably no longer matches how the user model exposes its muted state, so it must be brought in line.

In MuteUserAction, when the mute state changes I walk the feed adapter's snapshot items. For each item whose responseUser.userId equals userId.toInt(), I set the user's muted flag, either true or false, by calling set_muted. I then record fromIndex through getIndexOfClickedItemNew, or 0 if there is no adapter. The user model probably now exposes the flag as a plain mutable is_muted property, so the setter-style call has to become a direct property assignment in both branches. I am only changing how the flag is written. The matching, the null-safe access on responseUser, and the fromIndex logic stay as they are. When several items match, fromIndex still ends up as the last match.

I still need to check other callers of set_muted across the project, since they probably need the same update. A test should pin down three things. After muting, every item by that user reports muted. After unmuting, none of them do. Items by other users are never touched.